The site message form has misleading parameter names. The second argument of the command callback is called `item` even though it is the displayable. The integer passed to the response callback is called `msgId` even though it is a response status that the method switches on. The send path also keeps a throwaway local for the request URL. This is a cleanup so the code reads correctly, with no change in behaviour.

In `commandAction`, the second parameter is a `Displayable`, but its name `item` suggests a form item. In `onResponse`, the int parameter `msgId` drives a `switch` whose cases, such as `case 1`, behave like response status codes rather than message identifiers. I rename them to `displayable` and `status` so the names match their roles. Both are parameters, so the renames stay inside their methods. Callers pass arguments by position, so no other code needs to change. I do need to update every use of `msgId` inside `onResponse`, including the `switch` and any later references in the cases not visible here.

The send branch builds `fullUrl` from `LoginScreen.pendingStatus` and the encoded subject and body, then passes it straight into `new Request`. The local adds nothing, so I inline the expression as the request's second argument. The concatenation stays character for character the same, including the empty `r_id` and `s_id` values, because the aim is readability and not a change to the request format. I considered also tidying the odd empty parameters. That would change what the server receives, so I leave it alone.

No behaviour changes. A send-message test should pin down the exact request string and that only the matching request is handled.